The path for the episode screen is built from the video item's series id, but that id is now read through an accessor on the video item, so the episode path no longer builds. The series segment should still come from the video item.

For `Screen.EPISODE`, `ScreenSelection` builds "/playback/channels/$mBaseUid/series/…/episodes/…" and fills the series segment from `mVideoItem?.seriesUid`. The comment above that line says the segment comes from the video item's seriesUid, not from `mSeries`. The video item type probably no longer offers `seriesUid` as a plain property and now provides it through `getSeriesUid()`. I will switch to that call and leave every other branch, such as MOVIE and LIVE_EVENT, as it is.

Switching to `mSeries` would get rid of the video item read, but the comment is clear that the episode's own series id belongs in the path, and the two can differ. With the safe call, a null `mVideoItem` still puts "null" into the string, the same as it does now. It is worth checking whether other callers still read the old property. A test should build an episode selection whose `mSeries` differs from the item's series id and check that the path holds the item's series id and its uid.